The key-sharing job tests have two gaps. First, the j34 take-over test only checks that the holder's key moves to the applicant. It never checks what happens to people the holder had already shared the key with. Those earlier grants should end when the house changes hands, and nothing guards that today. Second, the steps for handing a key to a friend from the key's detail page exist only inside one test. A new rules test class needs the same flow, so those steps should be reusable from other test classes instead of copied.

Right now j33_allotKeyToFriendFromDetail drives the whole allotment by hand. It taps peifa_tv on the detail screen and waits for AllotmentActivity. It taps phone_iv, grabs the started intent and moves to FriendChooseActivity, where it taps "李四" and "确定". It then feeds the chooser's result back with receiveResult, sets the start date to today and the end date to seven days on, and submits. All of that sits inline with the friend's name hard-coded.

A new rules test class needs the same allot flow, and it also imports HOUSE, data and grant from this class statically. Copying a dozen Robolectric steps would let the two versions drift apart. So I'm lifting the sequence into a package-visible static helper that takes the KeyDetailActivity and the friend's display name. It lives here next to the other shared helpers rather than in KeyTest. The flow is specific to sharing, and the other class already reaches into this one. It stays static because its only inputs are the activity and the name, and static fits the static-import style the other file uses. The helper leaves the wait for "管家配发成功" to the caller, so each test decides what to assert afterwards. j33 then calls it with "李四" and keeps its own success wait and its "配发给李四" check on the relaunched detail screen.

The second gap is the j34 take-over. The test approves 李四's transfer request and checks two things. The holder's getUserKeys for dictValue "1" comes back empty, and 李四 now holds a key with the son name, the relative name and a transferCount of 0. It says nothing about third parties. If the holder had earlier granted the key to someone else, that person could keep access after the house changed owner. That is exactly the case a take-over should close.

So I'm adding a third user, 王五, and having the holder grant them the key before 李四 files the request. I use the existing grant helper for this, so the setup runs through the backend and doesn't drive the UI. After approval, 王五's getUserKeys for dictValue "1" should also be an empty list. I'm renaming the test to j34_holderApprovesATakeOverAndEarlierGrantsEnd so a failure names the rule. The j34 numbering prefix stays. The existing assertions stay as they are, so the new check adds to them and weakens nothing. The stub backend probably has to drop those grants on approval for this to pass, and that needs a look.

Edge cases: the helper assumes the friend already shows in the chooser list, so callers must set up the friendship first, as j33 does with friend(...). It also assumes the date pickers accept offsets of 0 and 7. The grant for 王五 has to exist before the transfer record, or the test would only show that nobody got a key.